The alarm reminder screen, with its "关闭" (close) and "稍后提醒" (remind later) buttons, registers its click handlers with Java lambda expressions. The project's Java/Android build settings probably do not accept that syntax, so this screen may stop the build. The screen should be written without lambdas and behave exactly as it does now. Closing stops the sound or vibration and dismisses the screen. "Remind later" also schedules the same alarm again five minutes later.

Right now `AlarmWelecome` builds its layout in code. The stop button's lambda calls the private `stopAlarm()`. The later button's lambda builds a `TimerAlarm` five minutes ahead, adds it to `ExamApplication.listLaterAlarm`, and then calls `stopAlarm()`. Hour and minute roll over through `(hour + (minute + 5) / 60) % 24` and `(minute + 5) % 60`, and the alarm's `state` is carried along. That logic is sound; only the lambda syntax is the problem. I could swap each lambda for an anonymous inner class, but that keeps two nearly identical blocks. It is simpler to have the activity implement `View.OnClickListener` and register `this` on both buttons. The shared shutdown code then becomes the body of `onClick`, and the reschedule step runs first only when the clicked view is the later button.

For that comparison to work, `later` has to become a field and not a local variable. `stop` can stay local, since any view other than `later` just falls through to the shutdown. The rest of the old `stopAlarm` body, beginning with stopping and releasing `ExamApplication.mediaPlayer`, moves over unchanged, and its doc comment should now mention the remind-later case. A test should check that tapping close adds nothing to `listLaterAlarm` and stops playback. It should also check that tapping "remind later" adds exactly one alarm with the correct rollover, for example at 23:57 and 10:58, with `isAlarm` true and the original `state`, and that it then stops playback.